The composable content lambdas across the app are typed with the unclear interfaces J3.e_2 and J3.f_2 and not with the standard Kotlin function types. MainActivity should hold its root content through the standard two-argument function type, so the code reads clearly and matches the singleton getters.

Right now MainActivity imports J3.e_2 and stores the result of ComposableSingletons$MainActivityKt.INSTANCE.getLambda_2$app_release() in a local of that type. The name says nothing about what the value is, and it ties the activity to an opaque interface. The singleton holders for the main activity, dashboard, recipe detail and meal plan screens are moving their fields and getters to kotlin.jvm.functions.Function2 and Function3. The two-argument ones become Function2 and the three-argument ones become Function3. So once getLambda_2$app_release returns Function2, this local and its import have to follow, or the assignment stops compiling.

I keep this to the type swap. The later use of the lambda in the compose view setup passes it along and probably doesn't care about the declared type. Still, I should check that whatever receives it accepts Function2 and not J3.e_2 specifically. b_2 must implement both function interfaces, so the field initializers still type-check. A build is the real test, plus a launch to see the root content render as before.